On both order screens, the main kitchen screen and the per-station screen, every order card starts a waiting-time timer that never stops. When a card is replaced, the grid is redrawn, or the screen is closed, the old timers keep ticking and updating views that are no longer shown. On the main screen, a change to an order that has no card does not end up in the grid properly. Recycled item rows may also keep another item's note or colours. The screens should show correct, current state and leave nothing running after a card or screen goes away.

Right now each card on OrdersActivity and OrdersMainKdsActivity builds an OrderCountDownTimer of 2,000,000 ms that ticks every 30 s and restarts itself in onFinish. Nothing keeps a reference to it. A full redraw calls removeAllViews, an in-place update inflates a new order_layout, and the activity can be destroyed, but in none of these cases is the previous timer cancelled. It goes on writing the waiting time into a TextView that is detached, and it holds that view and the activity in memory while it does.

My fix is for each activity to keep a map of the timers on screen, keyed by order integration id. Starting a card's timer puts it in the map, and if the put returns an earlier timer for the same order, I cancel that one. drawTableLayout cancels and clears every timer before removeAllViews, and so does onDestroy. I could have hung the timer on the view with a tag or an attach-state listener instead. The map fits better because a replacement is already found by integration id, so whatever the put returns is exactly the card being replaced. I cancel in onDestroy, not onStop, so a screen that is only in the background still shows a current time when it comes back.

The second problem is in the main screen's in-place update. It asks fetchPositionOfOrderByIntegrationId for the order's slot and computes a row and column from it. The per-station screen's own comment says the order must already be on screen for that row and slot to exist. When the lookup gives -1, for example after an order is bumped and sent again past the visible cells, the arithmetic yields an invalid slot. The simplest correct behaviour is to treat that case as a full refresh: reload from the database through the KDS manager, redraw, and return. I apply the same guard in OrdersActivity so the two screens behave alike. Because drawTableLayout now cancels the timers first, this path cleans up too.

The third issue is the item rows in each card's ListView. A recycled row should show its own item's note and colours and not inherit them from the row it was built from. The adapter code that sets the note, the background and the name's text colour still needs a look. It probably only sets these when an item is changed or has a note, and never resets them otherwise.

The tests should pin each of these down in a way a regression would break. For the timers, I open both screens on one order and keep each card's waiting-time TextView. Then I resend the order so each screen replaces its card, keep the new TextViews too, and destroy both screens. I blank all four texts and idle the main looper for 30 s. If any timer still runs, it writes into its view, so every text must still be empty. For the grid, I use the setup that gives 4 columns and 2 rows and add 8 orders. On the main screen I long-click order 8 and confirm, send it again so it has no cell, then change it. After that, the first row must hold 4 cells and order 8's card must sit in the second row at slot 3.

For the rows, I send an order twice: item a changes quantity and carries the note "no salt", item b stays unchanged with no note. On each screen type I build row 1 by recycling the view from row 0. Row 1 must show Cake, an empty note, no background, and the order_text colour on its name. Each loop closes its launched screen, so the next launch starts clean.